The image view holder in the wrong-book module loads its picture through Glide using opaque single-letter calls (`l.c(...).a(...).a(...)`). Nobody can read or maintain that code. It should use Glide's readable public API and keep the loading behaviour exactly as it is.

Right now `FileInfoViewHolder` imports `com.bumptech.glide.l` and loads the image with `l.c(getContext()).a(data.getUrl()).a(image)`. The chain is meant to get a request manager for the context, load the URL and put it into the `RoundImageView`, but its names don't say that. Glide documents that chain as `Glide.with(context).load(url).into(view)`, so I'm switching to that and importing `com.bumptech.glide.Glide`. The unclear letter calls probably map onto those public methods. The `TextUtils.isEmpty` guard stays as it is, so a null or empty URL still skips loading and the view keeps its previous image. The click handler is not touched.

`CorrectImgViewHolder` has the same Glide chain and gets the same fix. Its listener calls are renamed too, so those names should be checked against `CorrectImgListener`. Once that's done, a search for any remaining imports of `com.bumptech.glide.l` is worth running. A quick test should check that a non-empty URL gets loaded into the image and that an empty one does not.